The book reading screen uses vague local and parameter names such as title1, category_id1, substring, url111, a, b, str, res1 and s. A reader cannot tell what each one holds without tracing where it came from. This slows down anyone maintaining the click-count reporting, the browsing-time reporting, the anchor scrolling, the bottom-of-page detection and the collect and history helpers. Rename these to descriptive names that say what each holds. Behaviour must not change at all: the same values go to the same calls in the same order.

The activity has several places where a name hides its content. In the title-loading callback, title1 holds the book's title, category_id1 holds the label of the first category (not an id, despite the name), and substring holds the comma-joined tag list. All three go to saveClickCount together with the asset id. The onDestroy-side browsing-time report builds category_id1 and substring again the same way and passes them to getBrowsingTimeRecordData. The misleading "id" in category_id1 bothers me most, because the value is getLabel() and the comments already call it categoryName. I will rename these to bookTitle, categoryLabel and tagText.

Other spots have the same problem. In the handler, case 111 reads msg.obj into url111, but the value is an anchor fragment that goes into scrollAnchor('#...'), so anchor fits. In the DPAD_DOWN bottom test, a is the scaled content height minus 100 and b is the view height plus scrollY. Calling them contentBottom and visibleBottom makes the comparison contentBottom <= visibleBottom say what it means. subText and play take a string named str, and text fits better. deleteVideoCollect's first parameter a is passed straight to getCancelCollect. From how it is used it is probably the favourite type, so I will call it favoType. I should still check the call sites to confirm what they pass. setCollectDrawable's res1 is a drawable resource id, so resId. addHistoryRecode's last parameter s lands in the lastPlayTime slot of getAddHistory. That is an inference from the argument position, so I need to open getAddHistory to confirm the parameter really means that before committing to the name.

I am only renaming, not doing something bigger. The tag-joining loop and the category-label expression are duplicated between the two reporting paths. Pulling them into a helper is tempting, but that adds a new method and changes structure, while the aim is readability with zero behaviour risk. Renaming keeps every expression, condition and argument order exactly as it is.

I need to watch for shadowing and collisions. In the browsing-time block, a local title already exists from detailsData.getTitle(), so naming the click-count variable plain title would clash with the title TextView field in the other callback. bookTitle avoids that. The for-each over textList in subText uses a loop variable a. It sits in a different method from the old a in the bottom test, so nothing collides, and I leave it alone. In subText the parameter is reassigned inside the while loop. Renaming it keeps that reassignment and the >= condition, so an exactly 500-character remainder still yields a full chunk plus an empty one. Every use of each renamed identifier inside its method must be updated, including the final substring call in subText and the anchor concatenation.

Nothing outside the file changes. All renamed items are locals or parameters of private methods, so callers pass arguments by position and are unaffected. Callers of the private methods live in this class and need no edits. Existing comments still describe behaviour correctly and need no rewording.

For verification, a test of subText should still give one empty element for empty input, chunks of 500 and 200 for 700 characters, and 500, 500 and an empty chunk for 1000 characters. For the reporting paths, a check that saveClickCount receives the asset id, the first category label (or an empty string), the asset id again, the tags joined without a trailing comma, and the title would confirm argument order survives the rename. Beyond that, a clean compile shows no stale references remain.